The recommendation list adapter no longer compiles against the updated BookItem and EventItem models. Their ids are no longer Long, and the event fields have been renamed. The adapter needs to use the new model fields so that stable item ids still work and event cards keep showing their cover image and description.

In getItemId, RecommendItemAdapter casts the item to BookItem or EventItem, depending on type, and returns its id directly. For event rows it binds item.cover into Glide and item.desc into item_event_desc. The model classes have changed. Their id is now a narrower numeric type, probably Int, so it no longer matches the Long that getItemId must return. EventItem also exposes coverUrl and description in place of cover and desc. I convert each id with toLong() rather than changing the return type, because the adapter's contract requires a Long. The event binding moves to the new field names. Any other type still falls back to super.getItemId, and the ChannelItem path stays as it is.

Widening to Long is lossless, so the ids stay unique and stable. Other places that use these models, such as parsers or other adapters, probably need the same rename, and I still need to check them. A test should confirm that getItemId returns each item's id as a Long for both types, and that an event row loads coverUrl and shows name and description.